The BSFC map's zone colours come from five zone-specific colour fields in colortools. We want those fields gone and the zones to use colortools' named palette colours instead (dark red, red, temp orange, BSFC high, BSFC best), so the map shares one palette with other displays.

Right now _initialize fills _zonecolors after innerInitialize has allocated it. It does that by reading five fields from colortools: _midlowcolor, _lowcolor, _medcolor, _highcolor and _bestcolor. The top-scale zone stays a literal light gray (RGB 192,192,192) and is unaffected. Those five fields describe BSFC zones, not colours. So the colour definitions sit in two places, and colortools carries names that only this map needs.

I'll point each zone at the matching palette colour: midlow to _colordarkred, low to _colorred, med to _colortemporange, high to _colorbsfchigh, best to _colorbsfcbest. The fill stays after innerInitialize, since the comment says the array doesn't exist before that. The new colortools fields need checking: do they exist, and do they hold the values the old ones held? If so, the map looks unchanged. Other references to the old names also need a look before those fields are removed. A test should check that each zone index maps to the intended colour value, and that the top-scale zone is still light gray.